Algorithm.equals treats a null field on the receiver as a wildcard, so a partly filled Algorithm can equal a fully filled one while the reverse comparison says no. Equality should be symmetric and compare all four fields exactly, so hash-based collections and lookups behave predictably.

Right now equals checks name, oid, jcaName and uri only when the field is non-null on this object. If this.name is null, any name in other is accepted. So a.equals(b) can be true while b.equals(a) is false whenever b fills in a field that a leaves null. That breaks the equals contract. It probably also clashes with hashCode, which I still need to check so that it hashes the same four fields consistently. I am replacing each guarded block with Objects.equals. Both null counts as equal, and null against a value counts as unequal, which gives strict field-by-field symmetry.

The file needs a java.util.Objects import if it does not already have one. Any caller that relied on the wildcard matching, such as lookups that pass a partially filled Algorithm as a pattern, needs a look, because those lookups will stop matching.

Tests should check that equality is symmetric for one object with a null field and one without, that two objects with all fields null are equal, and that objects differing in any single field are unequal.